The generated-style binding class for the tabs layout exposes its `viewModel` field as public and mutable, so any caller can overwrite the bound `ProfileViewModel` directly and bypass the binding. Callers should still be able to read the view model, but writes should stay within the binding hierarchy.

Right now `TabsLayoutBinding` declares `viewModel` as a public field, next to the public final view references such as `pager`. Unlike those views, the field is not final, so outside code can assign it freely. That sidesteps whatever setter the concrete binding subclass probably uses to trigger rebinding. I want outside code to be able to read the view model but not write it directly.

I'll make the field protected so the implementing subclass can still set it, and add a public `getViewModel()` accessor for readers. That matches the usual data-binding shape. I'm not making it final, because the subclass has to reassign it over the binding's lifetime. Any existing external code that reads `binding.viewModel` must switch to the getter, and any code that assigns it must go through the subclass's setter. I still need to search the project for such uses. A test should confirm that `getViewModel()` returns whatever the subclass's setter stored, and that it returns null before one is set.